Sales receipts brought in through data import do not end up like receipts entered by hand. When a receipt is keyed in on the form, the payee bank, the opening org and each row's settlement org follow from the chosen bank account, and the fee is reflected in the row amounts and header totals. Imported receipts should come out the same way. Fees given per row must be kept, and a header fee with no row fees must be spread across the rows. The bill's own dates must not be replaced by new-bill defaults. Otherwise imported receipts carry wrong banks, orgs and totals.

Today the receiving bill's edit logic works through the form. The existing tests set values on the model and click controls, such as setting `settletype` and clicking `settletnumber`, and the plugin fills dependent fields as each value changes. Data import builds and saves bills without a user changing fields one at a time. So the derivations that hang off field changes probably never run for imported rows. Those are the payee bank from `accountbank`, `openorg`, the row `e_settleorg`, and the fee handling across `e_fee`, `e_receivableamt`, `e_localamt`, `fee` and `actrecamt`. I still need to check which import events the plugin receives and in what order.

I would rather extend the same plugin to handle the import path than copy the rules into a separate save validator or conversion step. The rules already live in the edit code. A second copy would drift, and the two paths must give identical bills. I need to be careful with new-bill defaults, though. If I reuse the new-bill initialization for imports, it would overwrite the imported `bizdate`. So on import the defaults must be skipped, and only the field-driven derivations applied to values already present.

The fee is the delicate part. If any row carries its own `e_fee`, those values win and the header `fee` becomes their sum. In the first case that sum is 5 from one row, while the other row has no fee at all. If no row has a fee but the header does, the header fee is spread in proportion to the row amounts: 10 over rows of 600 and 400 gives 6 and 4. The fee then feeds into the row amounts. In the expectations, a row given 605 with a fee of 5 keeps 605 as receivable and shows 600 as local amount. The header actual amount comes to 1000, which is 605 plus 400 less the fee. In the spread case, the 400 row becomes 404 receivable. Proportional splits can leave rounding remainders, so the last row should probably absorb the difference so the parts sum to the header. The values here divide evenly, though.

For tests I want a small helper that imports one sales receipt of org O1 through the `DataImport` stub with `importtype` new, then reads it back from `DataStore`. The first test checks the bank and org derivations from the fixture account (bank 52, org 1) and the settle org on the second row. It also checks that row fees and amounts survive and that the header fee and actual amount are the expected totals. It pins `bizdate` to 2024-05-06. The second test covers spreading the header fee and the resulting receivable amount.

Amounts should be compared with `compareTo` so scale differences do not cause false failures. The import stub and fixtures for customer C1, currency CNY, receiving type SR and account 6222000001 may need adjusting alongside this.